The page indicator dots keep growing or shrinking for as long as animation frames arrive. A selected dot's radius rises without limit, and a deselected dot's radius can fall toward zero or below. Dot size should settle at sensible bounds, just as alpha already does.

Right now the grow step adds alphaStep to alpha only while alpha is at or below 225, so alpha tops out at 255. The shrink step subtracts only while alpha is at or above 135, so it bottoms out at 105. Radius has no such guard: it changes by radiusStep on every frame. Any extra frames past the intended count therefore keep enlarging or shrinking the dot, and a shrinking radius can eventually go negative.

I'll clamp radius in place. Growing takes the smaller of radius plus radiusStep and maxRadius. Shrinking takes the larger of radius minus radiusStep and minRadius, cast back to float. The cast suggests one operand is probably a double, so minRadius's declared type still needs a look. A clamp is more robust than a guard like the alpha one, because it cannot overshoot even when the range is not a whole multiple of the step.

A test should run many grow frames and assert radius equals maxRadius, then run many shrink frames and assert it equals minRadius and never drops below it.